In the OBD-II code list, a row whose code is null shows stale content. Because views are recycled, that row can display another code's text, description, module and status, and tapping it can trigger that other code's click action. Rows with no code should appear blank and do nothing when tapped.

Right now onBindViewHolder in Obd2V2Adapter takes codes[position] and, when code.code is null, returns at once. The recycled ItemViewHolder keeps whatever it was last bound with. That means obdiiCode keeps its underlined text and its click listener, and obdiiDescription, obdiiModule and obdiiStatus keep their old text. The null row ends up as a copy of some earlier row, and it still responds to taps. The early return is reasonable in itself, because the SpannableString and everything after it need a non-null value. What goes wrong is that it skips the reset.

I'll keep the elvis early return but run a block first that sets all four texts to null and calls setOnClickListener(null) on obdiiCode. I'm choosing this over binding empty strings through the normal path because it keeps the span code free of null cases. If the rest of the method sets any other view state, it also needs a look for the null case. A test should bind a holder with a real code, rebind the same holder with a null code, and check that all four texts are empty and that obdiiCode has no click listener.